In the member list dialog, the admin actions go through room methods whose names say something else. Setting an admin calls `queryFollowState`, cancelling an admin calls `queryBlockState`, and giving up one's own admin role calls `fetchRoomSettings`. Because the names do not match what the calls do, the dialog is hard to read and easy to wire wrongly. The calls should be named for what they actually do.

In this dialog, `lantaRen?.queryFollowState(uid)` is the call that makes the user an admin. On a true callback it sets the role to `LantaRenRole.ROLE_MANAGER`. `queryBlockState` resets the role to `DEFAULT` on success. `kickMember` calls `fetchRoomSettings` and checks the returned code, where 0 means success. The room implementation documents these same three methods as setting admin, removing admin and giving up one's own admin role. So the behaviour is right and only the names are wrong. I rename them in the room action interface and its implementation to `setManager`, `cancelManager` and `giveUpManager`. The dialog then calls them under those names.

I keep the signatures as they are. The uid still defaults to 0L, the callback types stay the same, and the handling around loading state and close events does not change, so behaviour is preserved. Any other caller of the old names will fail to compile and needs updating, which likely includes the room-control test that exercises the admin calls. That test should still pin down that setting and then cancelling an admin both report true and show the "Admin set" and "Admin cancelled" toasts.